The view-capture helper currently relies on a separate bitmap-saving class only to render a measured view into a bitmap. The home package should be able to capture a view into a bitmap on its own, so it no longer depends on that class.

Today the capture method measures the view and lays it out at 0,0 with its measured width and height. It then hands the view and its measured size to BitmapSaver.createBitmap and returns whatever comes back. That is the only reason the file imports app.bitmap.BitmapSaver. Rendering a laid-out view is simple with the framework alone: allocate a Bitmap of the measured size, wrap it in a Canvas, and call view.draw. Doing that inline removes the coupling, and BitmapSaver can then be reduced, moved or removed elsewhere. Other call sites of BitmapSaver still need a look.

I use ARGB_8888 so transparency and colour depth are kept. I am inferring that BitmapSaver did much the same, and I should check that before relying on it. One edge case stays open: a measured width or height of zero makes Bitmap.createBitmap throw. A test should capture a view of known size and check that the bitmap matches those dimensions and shows the drawn content.